The loaders call API methods whose names no longer match the endpoints they reach. The related-list fetch asks for "message items" and "message requests" when what it actually retrieves are smart panics and messages. The call sites should use the API's current, accurate names so the code reads correctly and builds against the updated interface.

RelatedListFetchTask has two paths. When no id is saved, it builds a filter on GrupoId and CuentaId from RenvaTroApplication.account and calls api.getMessageItems. When an id is known, fetchByTargetId filters on ToTypeId "3067", the given ToId and Status:NOT "2", then calls api.getMessageRequests. The API interface is probably being renamed across the project: RecordUpdateTask moves to updateMessage, RecordFetchTask moves to getReportHistory, and LocationFilter moves into the app.model package. So these two calls need to point at getSmartPanics and getMessages.

I keep the filters, the timestamp argument and the flatMap/map parsing exactly as they are. Only the method names change, so the JSON shape each endpoint returns should stay the same, but I still need to confirm that in the interface definition. Adding compatibility aliases would keep the old names alive, and the goal is to drop them. Any other callers of the old names will also need updating. A test should check that each path hits the renamed endpoint with an unchanged filter string, and that fetchByTargetId still excludes Status 2.